The app has no way to follow an order once it has been placed. A shopper can buy goods, fill a cart and pay, but actions that should open "my orders" (filtered by a FilterType), a single order's detail, its parcels, or a dispute on an order do nothing useful. Those screens should open from the home screen and from within each other like the other shop screens. Raising a dispute should report back to the screen that asked for it, so the order list can reload. This matters because without it shoppers cannot check or contest their purchases.

Today the launcher's dispatch in `open` recognises the shop types: shop home, goods, pictures, evaluation, comments, buy-now, cart, order-from-cart, pay, coupons, around, friend feed and message history. Action types 232, 233, 234 and 245 match none of those branches. Going by the doc comment, an item with no module page name that names an action probably falls through to that action's form, and otherwise nothing sensible happens. So the order screens the server links to cannot be reached.

Three of the new types, my orders, order detail and logistics, are ordinary hosted screens. `BaseActivity` is gaining cases that build `WeShopMyOrderView`, `WeShopOrderDetailPage` and `WeShopLogisticView` for 232, 233 and 234. On this side they only need to join the existing group of types that go the same way as BUY_NOW, CART and GOODS. Whatever that group does with `mode`, `innerItem` and `container` then applies to them unchanged. I'd rather extend that condition than write a separate branch, so that opening stays uniform.

The dispute, 245, is different. It is a plain `Activity`, `WeShopArgueActivity`, that reads the `ActionItem` extra and tells its caller 60235 once the server has stored the reason. It belongs next to PAY: start it for a result with the item attached and request code 60234. That cast to `Activity` assumes the context is an activity, as PAY already does.

The caller also needs to learn the outcome. The order list reloads after an action runs, and `BaseActivity` already keeps an `ActivityResultListener`. So I'm adding an overload of `launchAction` that takes a `BaseActivity` and a listener, sets the listener on the activity, and opens the item in mode 1 with an empty param. That keeps result wiring in one call rather than making each view set the listener itself. Whether `BaseActivity` sends result code 60235 to that listener still needs a look. I should also check that the new overload does not clash at call sites with the existing `launchAction` taking a String param when null is passed.

The constants belong with the others, under a comment that gives the FilterType parameter, and the doc listing of types gets the four new ones. The new activity has to be declared in the manifest, and its import goes here.

A test should work from the home screen. It should open "My orders" and wait for the list with the expected count, including a page limit of 20 when more orders exist. Tapping an order should land on a `BaseActivity` whose detail list fills in. From there the parcels screen should open, and a dispute should start `WeShopArgueActivity` for a result. The test also needs to confirm that a successful dispute makes the order list load again. Server orders must be restored after each test so cases stay independent.